The payment info mapping no longer compiles against the updated `Fine` model. Offence time formatting is now a function rather than a property, and the discount's full amount no longer has the type the amount formatter expects. The native payment screen needs to build again and show the same date and full fine amount.

In the factory that builds `NativePaymentInfo` from a `Fine` and a `PaymentInfoResult`, the date comes from `fine.formatOffenceTime` read as a property. The full fine amount comes from `fine.discountInfo?.fullAmount`, which is passed straight to `formatAmountWithProvider`. Other changes to the `Fine` model probably turned `formatOffenceTime` into a function and changed `fullAmount` to a numeric type other than `Long`. So I call `formatOffenceTime()` and keep `orEmpty()` for the null case. I convert `fullAmount` with `toLong()` inside the safe-call chain, so a missing discount or amount still gives null.

I could add a new overload of the formatter, but the other amounts here already use the `Long` path, so converting at this one call site is the smaller step. The risk is that `toLong()` truncates a fractional value, so I should check what unit `fullAmount` now holds. A test should check that the date and full amount strings are the same as before, and that `fullFineAmount` is null when there is no discount.